When an app-update push notice arrives and a firmware push notice follows it, tapping the newer notification opens the screen with the old notice's type. The user lands in the app-update flow instead of the firmware one. Each notification should open with the type of the push that produced it.

Both branches of the receiver build an update intent with the same request code, 300. They put a different "type" extra on it (2 in one branch, 1 in the other) and call PendingIntent.getActivity with flags 0. Extras do not count when Android matches intents, and the two intents probably target the same component. So once the first PendingIntent exists, the second call gets back that same token, still carrying the first intent's extras. The type 1 notice therefore delivers type 2.

Passing FLAG_UPDATE_CURRENT in both places makes the existing token take the new extras. It is the smallest fix, and both call sites stay symmetric. Giving each branch its own request code is another option, but it would leave two live tokens, and it needs a look at which notification id each branch posts under. A side effect of FLAG_UPDATE_CURRENT is that an older, still-visible notification sharing the token also switches to the new type. That is probably fine if the notices replace each other. The test should push type 2, then type 1, fire the posted notification's contentIntent, and check that the started activity's "type" extra is 1.